ConfirmDialog offers several names for the same thing: setTitleText and setTitle, setContentText, setContent and setMessage, setConfirmText and setPositiveText, setCancelText and setNegativeText, plus showDialog next to show. Callers mix them freely. Keep one name for each, so screens read the same way and the dialog API stays small.

Today ConfirmDialog keeps pairs and triples of setters that all end in the same put call. setTitle is the override of the dialog's own setTitle and forwards to setTitleText. setContent and setMessage both forward to setContentText. setPositiveText forwards to setConfirmText, setNegativeText forwards to setCancelText, and showDialog only calls show(). I keep the overriding setTitle, setContent, setPositiveText and setNegativeText, each writing its view or button directly with put, and drop the other names along with showDialog. The default "确定" on rightButton and setCancelEnabled stay as they are.

Every caller of a dropped name has to move over. GeekEduEditAct uses the old names in two places, and DialogCallbacksTest does too. Other screens probably call setMessage or showDialog and still need a look. DialogBtnMax2, InputDialog and ChoiceDialog get the same single-name treatment. The test should check that setTitle, setContent and setPositiveText put the text on screen, and that pressing the positive button closes the dialog and reaches the listener.